After the composable lambda classes were renamed across the UI code, the week screen composable still names the old classes, and one of those old names now belongs to a different class. The screen must go on showing its navigation row, bottom bar and item column exactly as before, in both of its states.

In each of two branches, StateComposable builds three composable lambda slots, each created from p1, a key and `true`. One is a nav row taking weekNumber, a step (4 or 6) and onNavigate. One is a bottom bar taking modifier, enabled, onBack and more. One is an item section taking modifier, state and an index (0 or 1). These currently construct ChallengeNavRow, BottomBarContent and ItemSectionLambda. Those classes have been renamed to LabelContent, PurchaseDeclareSection and ColumnComposable. The diet screen now uses ItemSectionLambda for what it used to call ModifierItemContent, with only a modifier and an int. Keeping the old name here would probably fail to compile. If the signatures happened to line up, it would quietly render the wrong content.

I am only pointing each construction at its new class name. The arguments and the composable keys (1796677556, 908640019, 1670197275 and the second branch's keys) stay as they are, so recomposition identity doesn't change. I still need to check any other callers of the old names. A test should render both states and check that each one shows the nav row with the right step, the bottom bar, and the item column with index 0 or 1.